The stock tests can reach a dealer's stock item in AOV, but they cannot take the photo screens any further. Nothing presses a screen's buttons by their label, and nothing answers the camera the screens open. So the photo job goes untested: loading a stock item's photos from the backend, then adding, retaking and deleting photos and checking that each reaches the backend. The shared test base should let a test press a labelled button and hand back a real photo, the way a user would, with real pixels.

The base class already opens AOV for a dealer and walks into stock. It launches each next started activity and is set to native graphics, so bitmaps are real. What it lacks is a way to act on a screen once it is open. The photo screens are driven by buttons such as "Edit photos", "Add photo" and "Save". They also start the camera for a result. Under Robolectric no camera answers, so the screen just waits.

I'll add two helpers. `tap` searches the decor view with `findViewsWithText`, asserts that something matched, and clicks the first match. That match is probably case-insensitive and by substring, so labels in a test must be distinct enough. `takePhoto` takes the next activity the screen started for a result and asserts that it is `ACTION_IMAGE_CAPTURE`. It writes a 640×480 JPEG of one solid colour to the `EXTRA_OUTPUT` Uri through the app's content resolver, then delivers `RESULT_OK` with null data, as a camera does when it writes to the output Uri. I could call the activity's result handling directly, but that would skip the decode path the screen really uses. The solid colour lets a test tell photos apart, and the width stays under the size above which the screens scale images.

The new photos job test uses both helpers. It should pin down three things. Remote photos load with server URLs. A retake keeps the `ImageID` but changes the `ImageURL`. An add grows the backend list by one, and a delete brings it back. Running real files through `EditPhotosActivity` will probably show that it keeps the wrong path after its second decode. The frame-time units in `PhotosActivity.getBitmap` need a look too.